The container list and party UI no longer compiles. The shared components and DTOs have been reworked: date formatting, icon slot names, text line limits and DTO fields have all changed. The screens need to be brought back in line with them so the app builds and renders as before.

ContainerItem still calls DateUtils.toDateFormat(signedAt) and DateUtils.toDateFormat(createdAt) as plain functions. ContainerIcon still passes content to CircleShapeIcon and trailingIcon to the outer icon component. DateUtils now exposes toDateFormat as an extension on the instant, probably a member extension, so each call goes inside with(DateUtils) { signedAt.toDateFormat() }. I do that instead of adding a plain wrapper function to DateUtils, because the party item's signed caption uses the same form and the two should match. CircleShapeIcon's slot is now called icon, and the badge slot is now bottomEndIcon. Only the names change. The DRAFT check, the surface-color tint and the one-date rule (signing time replaces creation time) all stay as they are.

Beyond this file, the party item needs maxLines in place of lineCount, Menu(items =), and SimpleAvatar's text and borderColor. The preview DTOs need the renamed fields. Everything else that uses these components probably needs a look too. There is no behavior to test here. The check is that the build passes and that the previews still show the signed and created date lines and the status badge.